The preferences code in TrouserSummer and its test opens the preferences file with a bare 0 as the mode argument. The value is correct but hard to read, since it hides that the file is meant to be private to the app. The calls should state the mode by name so the intent is plain and matches Android convention.

In TrouserSummer, onCreate reads the four option values from getSharedPreferences(PREFS_NAME, 0), and onStop writes them back through an editor on the same call. The test in TrouserSummerTest reopens that file the same way to check that "demographics" holds 13. The magic 0 equals Context.MODE_PRIVATE, so behaviour does not change. This is purely about readability and matching the platform's named constant. Inside the Activity I can write MODE_PRIVATE unqualified because Activity inherits it from Context. The test class is not a Context subclass, so there I use Context.MODE_PRIVATE and import android.content.Context.

All three call sites need to change together so the app and the test clearly open the same file in the same mode. Other getSharedPreferences calls in the project probably deserve a look. The existing round-trip test already pins down what matters. Options written in onStop must come back in a new activity's _optionData as 10 through 13, and the stored "demographics" value must be 13. It should pass unchanged.